When a user saves a photo from the photo viewer, the file name built from the Content-Type header gets a stray "i" before the extension, so "image/png" becomes "i.png". Saved images should simply end in ".png", ".jpg" and so on.

In PhotosBaseFragment, getSuffix reads the Content-Type header and turns it into a file extension by calling replace("mage/", "."). For "image/png" this gives "i.png", not ".png". The result still passes an endsWith(".png") style check, and the Javadoc admits as much. But the whole string is probably appended to the image name, so saved files carry a stray "i". The cause is the leading "i" missing from the search text.

The fix is to replace "image/" instead, and to correct the Javadoc so it describes ".png". When the header is missing, the ".jpg" fallback stays as it is. The same "mage/" pattern sits in ImageViewPagerDialog and in another photo fragment, so I fix all three the same way and correct the nearby comments. A test should pin down that "image/png" gives exactly ".png" and that a null Content-Type still gives ".jpg".